The project's sources carry many redundant casts that the compiler and IDE flag as warnings, and they clutter the code. In the dialog fragments, DAOs and adapters, these casts should go away so the build is cleaner, while behaviour stays exactly the same.

In AppDialogThanksFragment, newInstance casts the OnMenuEvents listener to Serializable before handing it to putSerializable. onCreateDialog also casts the result of getSerializable to Serializable, even though that method already returns Serializable. The second cast clearly does nothing. The first is only redundant if OnMenuEvents itself extends Serializable. That is probably the case, but I still need to check the interface declaration, because without it dropping the cast breaks compilation.

Removing the casts is purely cosmetic. The instanceof OnMenuEvents check afterwards stays, so a value that is null or of the wrong type is still handled the same way. The comment about requiring newInstance also remains true, since getArguments() is still dereferenced directly. The same cleanup applies to AppDialogFragment, CallHistoryDao, TableCallHistoryDao, the information adapter and the fragment. A test only needs to confirm a clean build and that the thanks dialog still receives and invokes its listener.